The listener class that serves several buttons imports its view-binding classes (SocialLinkBinding, TextPairBinding) and PreconditionChecks from packages with meaningless names (allDoubtsTitle, intrinsics). The project is moving those classes to packages with descriptive names. This file has to follow the move, or it will stop compiling.

Right now this listener pulls SocialLinkBinding and TextPairBinding from allDoubtsTitle and PreconditionChecks from intrinsics. Those names say nothing about what the packages hold, and the bindings are being placed in the app's own databinding package, com.tornevo.core.databinding. The null checks are going to checks. The old packages are being dropped everywhere, including the adapters, view holders and SocialLinkClickListener. Any file that still points at them will fail to compile. The fix here is only to repoint the imports. The class bodies refer to the simple names, so they stay as they are.

I am keeping the imports rather than writing out fully qualified names. Some other files do spell them out inline, but short imports keep this file readable. I also need to search the project for any leftover references to allDoubtsTitle, intrinsics, binding2 or dateutil. Nothing changes at runtime, so the real check is a clean compile. A smoke test that clicks each action code would confirm the bindings still resolve.